The account-cancellation view model no longer fits the base view model and the HTTP result type it depends on. The lifecycle owner is now reached through a getter on RendaVelViewModel rather than a property, and the result flag is named `success` rather than `result`. Cancelling an account, checking whether cancellation is allowed and fetching the operator id must keep behaving exactly as before. On success, the logout and parsing of "ent" stay the same. On failure, the server's message is still shown.

CancelAccountViewModel has three request builders: cancelAccount, checkCancelAccount and updateServerId. Each passes `lifeCycleOwner` to setLifecycleOwner and branches on `taskResult.result`. The base class and the task result type are being reshaped elsewhere, so these references no longer line up. The owner is read through `getLifeCycleOwner()`, as SettingViewModel's checkUpdate now does for checkVersion. The boolean outcome is named `success`. The fix is mechanical. I change each builder to call `getLifeCycleOwner()` and test `taskResult.success`. I leave the branch bodies alone: the logout on a successful deletion, reading "pass" and "canforcelogoff" from an optional "ent" with a false fallback, and falling back to 0 for the id. I won't add wrappers or keep the old names around, because the other callers are moving to the new names too.

Other view models and callers that touch `lifeCycleOwner` or `.result` on a task result probably need the same treatment, and I still need to check for them. A test should confirm three things. A successful logoff response still logs the account out. A check response without "ent" still gives pass and canforcelogoff as false. A failed operator-info request still yields 0 for the id. The request should also stay bound to the view model's lifecycle owner.